The top-up history adapter produces compiler warnings: an import that nothing uses, a cast the compiler already knows is unnecessary, and a redundant non-null assertion on a value that is already non-null. Clean these up so the build output is quieter and real warnings stand out. Row rendering and click behaviour must stay exactly as they are.

In onBindViewHolder the adapter first checks that holder.binding is an ItemTopupHistoryBinding and then casts it explicitly anyway. Kotlin smart-casts the value inside that branch, so the cast is redundant and only triggers a warning. I can assign holder.binding directly, but first I need to confirm that binding on BaseBindingViewHolder is a val with no custom getter. Otherwise the smart cast will not compile and the cast has to stay. Further down, item!!.msisdn has already asserted item is non-null, so the later item!!.createTime repeats the assertion and can become item.createTime. The TimeUtils import from blankj utilcode is not used anywhere in the file, so it can go.

None of this changes behaviour. The alternating row colours, the amount formatting, the datetime text and the click listener all stay the same. The check that matters is that the project still compiles, especially the smart cast. A quick look at a list with mixed empty and normal rows should show they bind as before. No new test is needed beyond the existing adapter coverage, if there is any.